The observer wrapper classes no longer compile against the FunctionAdapter contract. They implement functionDelegate as a Kotlin property, but the interface now expects a method. They need to conform again so that observer equality and removeObserver matching keep working.

GymProfileFragmentSamAndroidxLifecycleObserverClosure0 wraps a function as an Observer and also implements FunctionAdapter. It overrides functionDelegate as a property whose getter returns function. Its equals and hashCode read that property, and equals reads the other adapter's property too. Those overrides no longer fit: FunctionAdapter apparently now declares getFunctionDelegate() as a function rather than a val. So I turn the property into an override of getFunctionDelegate() that returns the same wrapped function. I also switch equals and hashCode to call it, on both sides of the comparison.

A property named functionDelegate would clash with a function named getFunctionDelegate on the JVM, so I don't keep one as an alias. Equality semantics stay the same. Two wrappers are equal only when the other object is an Observer and a FunctionAdapter whose delegate is equal. The hash still comes from the delegate. BandCombo, EquipmentDetails and the other generated closures need the same rewrite. A test should check that two wrappers around one function are equal and hash the same, and that removeObserver with a freshly built wrapper detaches the original.